When the call blocking screen is recreated, for example after a rotation or other configuration change, a second copy of the call blocking fragment ends up stacked in the container. After recreation, the screen should show exactly one instance of the call blocking content, as it does on first launch.

Right now CallBlockingActivity's onCreate always commits a transaction that adds a new CallBlockingFragment to R.id.layout_call_blocking, and the class comment even says so. On recreation the fragment manager already restores the previously added fragment into that container. The unconditional add then puts a second one next to it, so the container ends up with two children. I'll only add the fragment when savedInstanceState is null, which is the usual first-create check, and let the fragment manager handle restoration otherwise. The alternative of looking the fragment up by container id and adding it if missing works too, but the null check is simpler and matches the standard pattern. I'll update the class comment to describe the new behaviour.

For the test, I'll extend the existing CallReceiverTest case that opens the screen from the started intent. It will build the activity, call recreate(), and assert that the layout_call_blocking ViewGroup has exactly one child. That pins the duplicate down directly rather than relying on the text lookup, which would still pass when two copies are present.